The generated Gson type adapters for list fields, such as FareData's fareInfoWrapperList, no longer build: the lazily created ImmutableList adapter cannot be assigned to its field. The same failure affects many sibling adapters. The project needs to compile again, with JSON serialization and deserialization of these list fields working exactly as before.

FareData_GsonTypeAdapter creates immutableList__fareInfoWrapper_adapter lazily in both write and read, by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, FareInfoWrapper.class). getParameterized probably yields a wildcard-typed token, so getAdapter hands back a TypeAdapter<?>. The field is probably declared with the concrete list type, and javac rejects assigning the wildcard adapter to it. The same pattern appears in the OnboardingForm, OnboardingScreen, AckV2Request, City, GetFareRequest and PickupAndDropoffGenericFilter adapters, so each of them needs the same fix.

I will cast the returned adapter to raw TypeAdapter at every such site. A raw assignment to the typed field is only an unchecked warning, and erasure means the runtime behaviour does not change. Widening the field to TypeAdapter<?> would push the problem elsewhere, because read() would then return a capture type that builder.fareInfoWrapperList cannot accept. Using one uniform raw cast keeps all these adapters consistent. A test should round-trip a FareData with a non-empty fareInfoWrapperList and also with a null one. The null case matters because write emits nullValue and never touches the adapter.